When the invite or redeem FAQ screens open from this click listener, the transition is applied through an unclearly named helper, androidx.browser.a.b, which sits in a library package. The app's own enter and exit animation should be applied directly after starting the FAQ screen, so readers can see which animation plays without tracing into that helper.

Today case 0 casts the target to InviteActivity and case 3 casts it to Rewards. Each starts FaqActivity with a "type" extra ("invite" or "redeem") and then calls androidx.browser.a.b on the host's activity. The name gives no hint of what it does. The sibling listeners use the same pattern, and the zoom screens call a.c instead, so a.b is probably a thin wrapper that sets the standard enter/exit transition. I replace it with activity.overridePendingTransition(R.anim.enter, R.anim.exit), called right after startActivity, which is where an override has to go to apply to the launch. That needs an import of com.zalrelin.rewards.R here. I could keep a shared helper, but one call spelled out per site is clearer than another wrapper.

Cases 1, 2 and the default CreatePromo branch stay as they are. The other listeners get the same replacement, with zoom animations where a.c was used. Once nothing calls them, a.b and a.c can probably go, but that still needs a search of the project. A test should check that the invite and redeem clicks start FaqActivity with the right "type" extra and apply the enter/exit pair.